The recommended-ring row in the ring list is out of step with the rest of the app. The HTTP helper, view binding and shared player state it relies on have been reworked elsewhere, so the row no longer builds against them. It should work against the current framework and player with no change in behaviour. Only the row whose song is the current one shows the play button and option bar. A track that is still starting shows the same icon as one that is playing. Collapsing the row clears the selection and stops playback.

Today the row view relies on four older APIs. It registers an anonymous callback on its RingApiRequest through setHttpCallback, implementing onResult(reqType, errno, errmsg, reqParamObj, result). It binds its annotated fields with ViewBinder.bind(this) right after inflating item_recommand_ring. It reads and writes the selected song through PlayState.currentSongId. It checks isPreparing() on the player to decide the icon. The framework's HttpHelper now exposes setCallback and an HttpCallback whose single method is onHttpResult(status, requestId, msg, tag, result). The old names are what break the build.

The plan is a direct rename to the current API with the same logic. The callback body stays empty, as it is now, so only the registration and the signature change. Binding moves to UiHelper.inject(this). It must still come after inflation, because the annotated ids exist only in the inflated layout, so the existing comment still holds. The shared current id now lives on StreamDownloadTask.songId. For the "still starting" case the player exposes getAutoStart(). That is probably true while a start has been requested but playback has not begun, which matches what isPreparing() meant for the icon. I want to confirm that getAutoStart() does not stay true after playback ends, or a stopped row could show the playing icon. I considered keeping a local shim class with the old names to avoid touching this file. That would leave two sources of truth for the selected song, and the bind logic depends on exactly one shared value.

There are edge cases to keep. -1L still means "no song", and every row then renders as unselected. Both collapse branches in the click handler, the visible option bar and the visible progress bar, must still reset the id and stop the player. The comparison against ringInfo.getSong_id() stays an equality check on the same value. The icon mapping is also unchanged: playing or auto-starting gives home_play_red, otherwise home_stop_red.

The other things that need a look are every other reader or writer of the old shared id and of the old binder and callback names. The list adapter, the player manager and other row views probably reference them. If any of them still write to PlayState while this row reads StreamDownloadTask.songId, rows would stop highlighting. The unused-looking import here (DownloadTask) should stay consistent with whatever compiles.

A test should pin down the following. After bind, only the row whose song id equals StreamDownloadTask.songId shows the play button and option bar, and every other row shows its rank. A player that is auto-starting but not yet playing gets the same icon as a playing one. Clicking an expanded row sets the id to -1 and stops the player, after which every row binds as unselected.